The shortcut repository does not build against the libraries it uses. It refers to RxJava, SQLBrite and contract types by short names such as p, Schedulers.b(), .b(...), transaction.a() and ShortcutContract.Repository, which do not resolve to anything in those libraries' public APIs or in ShortcutContract. The class should compile against the real RxJava 2 and SQLBrite 2 APIs and implement the contract's repository interface. Saving, loading and replacing shortcuts should keep working as they do now, with writes off the main thread.

Right now the class implements ShortcutContract.Repository, but the contract declares its package-private repository interface as ShortcutRepository, so that reference cannot resolve. The other calls are just as unclear: io.reactivex.p, Schedulers.b(), .b(Shortcut.MAPPER) on a SQLBrite query, and a() and b() on a BriteDatabase transaction. I can work out what each one has to be from how it is used. p.just(...).observeOn(...).map(...) returning a stream of Long is an Observable. The result of .b(MAPPER) goes into a map over List<Shortcut>, so it must be mapToList. In the transaction, a() runs just before return true and b() runs in the finally block, so they must be markSuccessful and end.

For the scheduler I use Schedulers.io(). The work is a database insert, which is blocking I/O, and the comment already says the write happens on the scheduler passed to observeOn rather than on the caller's thread. The replace loop has to keep its order: markSuccessful comes only after every insert succeeds, and end stays in finally. That way an exception partway through still ends the transaction without marking it successful, and the method returns false after logging. The saveShortcut insert still runs lazily inside map, so nothing is written until the stream is subscribed.

The contract interface's return types have to move to Observable at the same time, and the presenter has to refer to ShortcutContract.ShortcutRepository and the matching presenter interface. The same unclear names probably appear in other classes that use these libraries, and they need the same fix. A test should check three things. Saving and then loading returns the saved shortcut. A replace that throws partway through leaves the table unchanged. No write happens before subscription.